A class place's "paid" amount is stored as a price per hour (the money received divided by the hours bought), not as what the student actually paid. Screens and rules that need the real amount, such as refunds, 实收 and month classes, end up with the wrong figures. Leaving a class only refunds hours that are already booked as lessons. Nothing stops a place from being sold for less than the course's minimum payment (最低缴费金额). The place should keep the total received, and anything that needs an hour price should derive it. The exit, refund and one-to-one screens should show and enforce the right money.

Today, when a student joins a class, whether through the one-to-one tab of the add-class dialog or through a report, the StudentClass ends up with getPaid() holding the amount received divided by the hours bought. The one-to-one test encodes this: 300 received over 2 typed hours is asserted as 150. The recruit test does the same with 80 over the hours bought. So the one field that should say "what was paid for this place" actually says "what an hour costs". Every reader then has to guess which meaning it gets. For month classes an hour price makes little sense at all.

I want paid to mean the total received for the place, 1500 or 800 as typed. Any place that needs an hour price computes paid / bugHour itself. That covers the income of a scheduled lesson, the 课时单价 column in the arrange-students list, and probably other pricing spots I still need to check. I prefer this to adding a second field, because the money flows (收费流水, tuitions, the wallet) already record the total. A stored per-hour figure is derived data that drifts as soon as hours change. Dividing at read time loses precision, so the tests should compare hour prices with a small tolerance rather than exactly.

The one-to-one dialog also needs to enforce the course's 最低缴费金额. Saving with less than the minimum must be refused with the alert "实收金额不能低于课程的最低缴费金额" followed by the amount, 1500.0 for course 1. The test charges 1500 to the wallet so the balance label reads 1500.0. It first tries to save with the lower value, expects the alert, then sets onePaid to 1500 and saves. It still checks that bugHour is the 2 typed hours, not what the wallet would buy.

Leaving a class currently prices the refund from the booked future lessons only. With paid as a total, the refund should cover every hour bought and not consumed, booked or not, at the place's hour price. In the test the student buys 4 hours at 150 and books just one 2-hour lesson. The refund should still come to 600, while the exit's detail table lists the single lesson given back. A month class is the edge case. There the exit dialog should fill the refund with what was actually paid (900), show the course's price (1200.0) in leaveHour, and show the 900.0 paid in refundMoney. I need to confirm the controller branches on the class's deduct method so hour classes are unaffected.

Other screens move with this. The 退课时 refund dialog should show 实收 as the place's total paid. Saving a fee there should also take that fee off the place's balance, as the 退课时 path does, and not just credit the wallet. The recruit flow's wallet debit follows the real total: 800 plus the package's 200. Separately, renaming a classroom should carry through to stored make-up requests (补课申请) as it already does for lessons and curriculums. The test store needs a way to read those requests.

The tests should pin down several things: the stored paid equals the amount typed; an hour's income equals paid / bugHour; the under-minimum save is refused with the exact message; the refund counts unbooked hours; the month-class exit shows course price and paid; and the place's balance drops by a refunded fee.